VideoActivity subscribes to its title data and to the course's chapter-tag data through a method called `f`. That name says nothing about what the call does, and it differs from the `observe` calls used elsewhere. The wanted outcome is that these subscriptions use the standard LiveData names, so the code reads clearly and matches the rest of the app.

In initData-style setup, VideoActivity registers VideoTitleObserver on getTitleViewModel().getData() and VideoChapterObserver on courseViewModel.getChaptersTag(). Both go through `f(this, observer)`. From the arguments, an owner and an observer, `f` is probably the lifecycle-bound observe. The same pattern repeats across many activities and fragments, which sit alongside cases like VideoDetailFragment's existing `getChapters().observe(this, this)`. I'm renaming the callers to `observe`, and likewise `l` to `setValue`, `d` to `getValue`, and `ViewModelProviders.a(...).a(...)` to `of(...).get(...)`, so the code uses the real LiveData and ViewModel API names. I'm not wrapping or aliasing `f`, because that would keep the unclear name in circulation.

The behaviour should not change. The observers, the owner and the order of registration stay as they are, as does everything after them, including the keep-screen-on flag, setModel and the fragment transaction. What needs checking is that every remaining `f`/`l`/`d` caller across the project is converted, so that nothing fails to compile. A test should confirm that the title and chapter-tag observers still fire once the activity starts.